Several variants of PurchaseCacheHolder cast their primary and secondary slots to the wrong types, and some of those types do not have the members being called. The camera-session notifications, the boundary-mapping methods, collectWith, the permission-callback runner, the flag variant and mulAccumulate all name types that do not match what the slots really hold. The result either does not compile or fails with class-cast errors at runtime. Every variant should name the type its slots actually hold, and the methods on that type, so the class builds and each path runs without cast failures.

PurchaseCacheHolder is one class whose constructor switches on a variant byte and fills two untyped fields, primary and secondary. Each method then casts those fields to whatever that variant holds. Right now several of those casts name the wrong type. Variant 8 builds two FlagHolder objects. The mulAccumulate path takes a SessionHolder2. collectWith reads a Store through its data field and calls PostContent.extract. The four toRaw and toOutput methods cast to BoundaryIterator. The camera notifications cast the secondary to CallbackHolder and the primary to CameraSession. The permission runner treats primary as a PermissionQueue with pollNext.

The root cause is that one name is being used for several unrelated roles. SessionHolder2 is really the per-leg media key holder: the task runner calls setMediaKey on it and puts entries into its state map. It is not the curve-point-like object that mulAccumulate needs, which carries point and t. CallbackHolder is likewise being used elsewhere in an unrelated option-holder role. So these names cannot keep describing what this class stores.

For each path I pick the type the slot actually holds. The flag variant only needs a mutable boolean, so java.util.concurrent.atomic.AtomicBoolean is enough and a project-specific wrapper adds nothing. The boundary methods call preceding and following and check for -1. That is exactly java.text.BreakIterator's contract, where DONE is -1, so I cast to it directly. The session notifications pass the primary into CameraCaptureSession.StateCallback methods, and those take a CameraCaptureSession, so that is the cast. The callback list lives on ComboSessionStateCallback. mulAccumulate and its constructor take a PartialPoint, which exposes point and t. collectWith works on a SlotEditor: it reads position, calls offsetOf over its groups array, and uses SlotEditor.extract. The permission runner casts to ki and reads the head with peekFirst. I could add a wider shared interface and cast to that instead, but that would keep the confusion, and each variant already knows its concrete type.

Edge cases matter here. With peekFirst the head is not removed by the read itself. I need to check that the rest of the loop body removes an entry after a failed invocation, or the loop may keep retrying the same entry. The position < 0 early return in collectWith must keep returning the filter's list unchanged. In the boundary methods, the -1 checks must stay aligned with BreakIterator.DONE.

Other places have to move with this. The task runner's LegSession key access now casts explicitly to SessionHolder2. ActionLambda2 uses OptionModel where it used CallbackHolder. ConfiguredLambda loosens its resolved-value field to Object. Whatever constructs the variant that feeds collectWith must store a SlotEditor in secondary. Whatever builds the variant using mulAccumulate must pass a PartialPoint. Any remaining references to FlagHolder, BoundaryIterator, Store or PermissionQueue that assume the old roles still need a look.

Tests should pin down the following. Constructing variant 8 gives two AtomicBoolean values set to true. toRaw, toRawCeiled, toOutput and toOutputCeiled over a real BreakIterator return -1 at the ends and valid offsets elsewhere. The three notify methods reach every registered StateCallback with the session. collectWith returns just the filter's list when position is negative. mulAccumulate writes the documented products: x is source.x times t, y is source.y times z, z is source.z times t, and secondary is source.x times source.y. It must leave rp untouched. The permission runner should stop after the first invocation that succeeds.